The attendance surprise dialog no longer compiles against the reworked RV manager. Its call to `RvMgr.validateRV` still uses the old parameter names, and its `screenName` builder calls a base-class setter. The dialog should build again and keep its current roulette and progress behaviour.

`RvMgr.validateRV`'s named arguments have been renamed across the app. It now takes `rvUnitId`, `onSuccess`, `onRvRemainNotEnough`, `onRvFacetimeNotEnough` and `onError`, as the vote and mission callers show. This dialog still passes `unitId`, `onRvRequired`, `onSkipAd` and `onInvalidUnitId`. I map them by position to the new names. The first callback is the one that invokes `positiveListener`, dismisses, hides progress and opens the roulette. The second and third only hide progress and open the roulette, so the dialog stays open on those paths, as the existing comment says. The renamed two-argument callback still ignores its second value. I leave the callback bodies exactly as they are, and the error callback in this file probably needs the same rename, which I still need to check.

`screenName(...)` calls `super.setScreenName`, which I take to be gone from `BaseDialogFragment`. I assign `this.screenName` directly instead, which probably assumes the base class exposes a settable property. I still need to confirm that. A test should check that success dismisses and calls the listener, and that the other two outcomes leave the dialog open.